The long-press channel list in ChannelListDialogListener still calls the controller's old channel accessors for names and per-index URLs. The controller's channel-lookup API is being unified under one naming scheme, so this listener has to use the same calls as the other list listeners or it will not compile.

When channelLayout is long-pressed, ChannelListDialogListener inflates channel_list_layout and fetches the channel names from the controller. If there is at least one name, it adds one row per channel. Each row gets a ChannelRowClickListener2 built from i + 1, the name, and a URL looked up by the 0-based index i. The two controller calls it makes, getChannelNames and getChannelUrl, are being replaced across the controllers. The click listeners move to loadChannelNames and getChannelUrlAt, so this listener has to switch to those names as well.

This is a rename only. The index handling stays as it is: getChannelUrlAt still gets the 0-based i, and the row listener still gets the 1-based number. I also update the comment that names the accessor. Names and URLs are read at the same index, so I should check that loadChannelNames and getChannelUrlAt work from the same ordered source. A test should confirm that a long press on a non-empty list builds one row per channel and that tapping row i reaches URL i. With an empty list, no dialog should appear and the long click should still be consumed.